Media rows in the post feed ignore the configured number of media columns. The caller passes the column count, but the row composable takes it as a post id. So every image or video renders full width, and its cache key carries the column count in place of the real post id. Media should follow the requested column layout, and a tap should still make that item's URL the selected media.

Right now `MediaItemContent(postId, media, selected)` takes the media entry at `index` from the `media_items` array, falling back to an empty `JSONObject`. It reads `url`, and derives `type` from `UiHelpers.getMediaType` when the field is blank. It then calls `UiHelpers.showMedia` with `fillMaxWidth().heightIn(112.dp, 520.dp)` and horizontal padding, a key of `"$postId:$index:$url"`, the "feed" context, a tap handler that writes into `selected`, and a thumbnail chosen via `firstNonBlankUrl` over "thumbnail", "preview", "poster" and "image". `FeedListBuilder` builds it as `MediaItemContent(mediaColumns, jSONArray, selectedMedia)`. The comment there says each row is laid out with mediaColumns, but nothing here uses a column count: the value only ends up in the key as a fake post id.

Patching the parameter name would only relabel the problem. The row needs real column layout, so I'm switching the caller to `MediaListItems(mediaColumns, jSONArray, selectedMedia as MutableState<String>)` and deleting `MediaItemContent` here. That leaves `heightIn` and `JSONArray` unused, so their imports go. The cast to `MutableState<String>` is unchecked, so I still need to confirm that `selectedMedia` only ever holds strings or null. The new rows should probably keep the behaviour worth preserving: the blank-type fallback, the thumbnail fallbacks, and tolerance of a missing entry at an index. A test should check that the number of rows matches the array length, that items are arranged by `mediaColumns`, and that tapping an item sets the selected state to its URL.